The network-backed mail classes are hard to read and maintain. Parameters carry meaningless names such as `b`, `s`, `s1` and `i`. Every blocking API call is wrapped in a cast that does nothing. In the receive utility, folder types and fetch modes appear as bare numbers. In this class that means `setRead`, the delete call and the contact-parsing helper.

Clean this up so that names and constants say what they mean, without changing any behaviour. The requests sent, the events posted and the results returned must stay exactly as they are. Anyone touching the mail sync code later should be able to follow it.

In this class, `setRead(boolean b)` builds a parameter map with the account, folder code, "HAS_READ" flag type, the flag value and a one-element message number list. It calls `updateMailFlag` and blocks on the result. On a 200 it posts a `MailFolderUnreadChangeEvent` with the returned count. The delete path does the same through `delMail` and returns true on 200. Both calls cast the `blockingFirst()` result to `BaseResponse2<Integer>`. The service methods probably already return that type, which would make the cast dead weight. I still need to confirm `ApiService`'s signatures, because if any method returns a raw or wider type, dropping the cast breaks compilation. `buildContact(String s)` splits on commas. It returns an empty list for empty input or the "无收件人" literal.

My plan is a pure rename plus cast removal. The parameter becomes `read` in `setRead` and `addresses` in `buildContact`. The map keys, the "无收件人" check and the event posting stay untouched. I am not reworking the duplicated param-building between the two flag calls into a helper. That would be a behavioural-risk refactor mixed into a naming pass. Keeping this purely cosmetic keeps it easy to review.

The same pass runs across the sibling classes. In `NetMailFolder`, `getMessages` parameters become `start`, `limit` and `type`, and its doc comment is updated to match. `NetAuthorization` gets `account` and `password`, and its second response becomes `modifyResponse`. `MailReceiveUtils` swaps the literals 0 and 2 for the `MailMessageEntity` type constants, and 1 and 2 in `getMessages` for `MailFolder.TYPE_UID` and `TYPE_ENVELOPE`. Those constants must equal the old literals or the switch and the fetch mode silently change. For testing, I want a check that `setRead` still sends "flag" with the passed boolean. Another should confirm that `buildContact` still returns an empty list for null, empty and the no-recipient literal.